The pictures attached to a prediction post do not reach the upload server. The screen uploads them with the old one-shot image request and does not use the SDK's album path (fetch a token, then send the file to the upload service), so the pictures never end up in the user's album. In some cases the upload also spins on progress callbacks. What we want: posting a prediction with pictures stores each picture on the upload server, and the stored pictures show up in the user's album with their original bytes. The post then finishes as it does today.

Today PredictionPostFeedActivity calls uploadImages(feed, 0). That method sends one UploadImageRequest per picture, chaining through the listener, and then calls sendFeed. The request is built with a null argument and does not go through the album API. That API handles the token step before the upload service, and it is the place where an uploaded picture gets tied to the user's album. So a feed can post successfully while its pictures never land where the album reads them. A second problem sits in UploadImageUpRequest. Its progress listener hands each progress tick back to progressListener through AsyncRun. That is the same listener, so every tick re-posts itself to the main thread without end.

My plan is to drop the per-index callback chain. On a worker thread I fetch the AlbumAPI from CommunityFactory.getCommSDK and call its blocking uploadImage for each path, turning each picked Uri into a file path. If handleResponseAll reports a failure or the result is empty, I go back to the UI thread, show pred_post_feed_image_failed, re-enable the send button, and stop. This keeps the existing rule that a failed upload stops the post. Otherwise I add the result to feed.imageUrls and post the feed on the UI thread once the loop ends. I could have kept the callback chain and just swapped the request, but the album API's upload is synchronous, so a plain loop on a thread is simpler and keeps the pictures in order. In UploadImageUpRequest, the progress callback becomes a no-op, because nothing else listens to it.

On edge cases: with no pictures the loop does nothing and the feed posts right away. The path comes from Uri.parse(path).getPath(). A file Uri gives a usable path, but a content Uri probably would not, so that path handling needs a look. The failure branch has to run on the UI thread, because it touches the button and shows a toast.

The test needs the upload service pointed at the stub server. Setting the upyun.url system property to the server's /upload path seems to be how the SDK picks that up, though I still need to confirm the SDK reads it. The stub server probably also needs endpoints for the token, the upload, and serving back what was stored.

The test should pin down the whole path. Write a small file whose bytes start with a PNG header. Click post_feed_add_image and feed the picker result back through shadowOf(screen).receiveResult with Uri.fromFile. Enter content, send, and wait until the screen is finishing. Then fetch albums for u1 through getAlbumAPI().fetchAlbums. Assert that the first originImageUrl starts with the upload base, and that reading that URL returns exactly the bytes written. Comparing them as ISO-8859-1 strings keeps the check byte for byte.